The cover selection screen's presenter no longer builds against the rest of the editor module. Several collaborators it uses (the word edit presenter, the input panel, the cover view, the page adapter) now expose Kotlin properties instead of Java-style getters and setters. StringUtils has moved to a different package. Small helper classes split out of the presenter, such as the runnable that refreshes the preview, need presenter state that is currently private. The presenter should compile again and behave exactly as before: same entrance codes, same text sync, same enhance handling.

Right now CoverSelectPresenter calls its collaborators as if they were Java classes. It uses wordPresenter.setEntrance(...), inputPresenter.setInputText(...) and getInputText(), coverView.setPicEnhance(...) and pageAdapter.getSmartPageIndex(). If those types now declare Kotlin properties named entrance, inputText, picEnhance and smartPageIndex, Kotlin code cannot call the generated accessors by their JVM names. So every one of these calls breaks. The fix is to use property syntax. The values stay the same: 301 when adding text from an outside click, 308 on edit finish, 302 on focus change. The keyboard-hide path still reads inputText into the selected sticker's setText, and applyPicEnhanceToClips still sets the cover view's flag before walking the main track clips. The smart cover reset still passes the smart page index to setCurrentPage. setCurrentPage itself stays a method call, so that API is probably unchanged.

The import of StringUtils from com.taobao.taopai.common has to point at com.taobao.taopai.utils. That package is where the class lives now. I should still check that the methods this file calls on it exist with the same signatures in the new location.

The second cause is visibility. PresenterRunnable is a separate internal class that takes the presenter and reaches into presenter.baseEnv, presenter.previewPresenter and presenter.applyCoverAndTemplate(). With baseEnv and previewPresenter private, that cannot compile. I could move the runnable back inside as an inner class, or add narrow accessor methods. But the other presenters in this module are being handled the same way: VideoEditorPluginPresenter opens baseEnv, marvel and bottomMenuDialog as internal for ExportMenuListener. Following that convention keeps the helpers as they are and avoids extra boilerplate.

So I make baseEnv, marvel and previewPresenter internal. I also make needsRefresh internal, since a split-out helper probably sets it. I need to confirm which helper touches it, and that applyCoverAndTemplate is reachable. Everything else stays private: templatePresenter, wordPresenter, inputPresenter, changeFlags, pendingCommit and mIsDestroy. That keeps the widened surface as small as the helpers need.

Edge cases are mostly about not changing behaviour by accident. needsRefresh keeps its false default. baseEnv is still built in the same apply block, with undo disabled, cover mode on, and the same facade registrations, so lookups by any of the five keys still resolve to this presenter. Making marvel internal doesn't change its initialisation order. It is still read from baseEnv after baseEnv is created, and previewPresenter still takes the same baseEnv. Internal means the whole module can now mutate needsRefresh, which is a trade-off I accept for consistency with the sibling presenters.

Other files need matching updates, and they already follow the same pattern. PresenterRunnable uses bubbleView as a property. Other presenters switch to imageList and mediaPaths properties and to QuickEditTracker.INSTANCE. Any remaining getter-style calls into the converted classes elsewhere in the module still need a look.

For tests, compilation is the main guard. Beyond that, a presenter test should check four things. onClickOutside, onEditFinish and onFocusChanged set entrance to 301, 308 and 302. Hiding the keyboard copies the input panel's text into a selected StickerClipInfo. applyPicEnhanceToClips sets the cover view's flag only when the param JSON is non-empty. The smart cover reset moves the view to the adapter's smart page index.